The callback interface that `DeviceScanner` uses to report discovered `OneTouchDevice` instances carries an unclear "2" suffix in its name. This makes the public API of the scanner awkward to use and read. Callers should be able to implement a plainly named listener interface when they construct a scanner.

Today `DeviceScanner` declares a nested public interface, `DeviceFoundListener2`, with a single method `onDeviceFound(@NonNull OneTouchDevice device)`. It uses that type in three places: the `listener` field, the public constructor parameter, and the package-level static accessor `listenerOf`. The suffix suggests a second version, but this file has no first version beside it, so the name reads as noise. I am renaming it to `DeviceFoundListener` and changing the field, constructor and `listenerOf` to match. The method signature stays the same, so any implementation only needs its type reference updated.

This is a rename, not a second interface or a deprecated alias. I see no other code file changing with it, but the interface is public and `listenerOf` is package-visible. I still need to look for references such as `DeviceScanner.DeviceFoundListener2` in callers or lambdas elsewhere, because they would stop compiling. A compile of the project is the real check here, and no behaviour test is needed.